In the lookup screen, the search filter and the spacer above the minimum-length warning inherit whatever modifier the caller passes to `LookupScreenContent`. Any padding, size or weight the parent applies to the whole screen ends up on these inner children too, skewing the layout. They should size themselves independently of the caller's modifier.

`LookupScreenContent` takes a `modifier` parameter. Besides its intended use, it is chained into `LookupSearchFilter` as `modifier.fillMaxWidth()` and into the warning `Spacer` as `modifier.height(dimens.spacingM)`. That reuses the caller's modifier chain on children. If a parent passes padding, a fixed size, background or a weight, the effect is applied again to the filter and the spacer. The spacer could end up taller or wider than `spacingM`, and the filter could be padded twice. This is the usual Compose mistake of reusing the parameter instead of starting from the companion `Modifier`.

The fix is to build both children from a fresh `Modifier`. `fillMaxWidth` and `height(dimens.spacingM)` then describe only their own layout. I still need to check that the parameter `modifier` is applied exactly once, probably on the root container, and that no other child in this function reuses it the same way. The spacer only appears while `minLengthError` is set, so it only matters in that state. A useful check is a preview or UI test that calls the screen with a padded or sized modifier and confirms the spacer's height equals `spacingM` and the filter is not padded twice.